The money-jobs test reaches into another test class to borrow its helpers for drawing frames and scrolling a view into the window. Those are general device-like actions that several suites now need, and one test class should not lean on another's private helpers. Use a common home for them.

Today the guild test in MoneyJobsTest removes an invited member by calling MomentsMeJobsTest.scrolledTo and MomentsMeJobsTest.frames. Those are package-level statics on an unrelated test class. The chat tests want the same frame-drawing after a tap in place of fixed idle waits. So I am moving both helpers onto AppDriver as public statics, next to tap, idle and seen, and deleting them from MomentsMeJobsTest along with its now-unused Bitmap, Canvas and Rect imports. Copying the helpers into each class would be the other choice, but that would spread duplicates.

In this file only the qualifier changes. The sequence stays the same: tap the invitation list, draw frames so the panel settles, scroll to invitaionItemRemove, tap it, then confirm the dialog. The assertions on invited_by and the 5 yuan share should still pass unchanged. I still need to check that AppDriver imports Canvas, Bitmap and Rect, and that no other caller of the old MomentsMeJobsTest helpers is left.